The shared-contacts list adapter will not build. It still points at a binding implementation class and a synthetic `$`-named click-listener class that the project no longer provides. The adapter should compile against the binding and callback types the app actually has. Each contact card must still show its contact and toggle that contact's selection when tapped.

In `onBindViewHolder`, the adapter takes the `SharedContact2` for the position. It casts the holder's `CardItemBinding2` to `CardItemBinding2Impl` so it can call `setVariable(19, contact)`. It then attaches a debounced click listener built from `SharedContactsRecyclerAdapter$ViewHolder$bind$1`. Both of those names no longer resolve. So I switch the import and cast to `app.databinding.CheckboxBinding`, which is the type that carries `setVariable` now. I pass a `ToggleContactCallback(viewHolder)` instead of the `$`-named class. That callback already implements `() -> Unit` and flips the selection at the holder's position.

I am not adding a new lambda here. Reusing the named callback keeps the toggle logic in one place, and it leaves a null list as null. The callback's constructor now takes `SharedContactViewHolder`. That type still needs a look: `viewHolder` here must be assignable to it, and the cast from `CardItemBinding2` to `CheckboxBinding` must hold at runtime. The listener stays per-bind, because holders are reused for other positions. A test should check two things: tapping a bound card toggles only that contact, and a rebound holder toggles its new position.